The retry click handler and nearby UI code set view visibility with raw integers such as 0 and 8, and toasts use a bare 0 for duration. Readers must remember what each number means. The wanted outcome is the same behaviour, expressed with readable named constants.

In onClick of RetryClickListener2, the buffer bar is shown with setVisibility(0). When the network is unavailable, the handler shows the no-net toast, hides the bar with setVisibility(8), shows the retry label with setVisibility(0), and returns. These numbers equal View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden behind magic numbers. Because the file already uses View.OnClickListener, View is in scope and needs no new import. I use View.VISIBLE and View.GONE directly rather than adding local constants or helper methods, since the framework names are what readers expect.

This is a pure readability change, so nothing should behave differently. The same substitution belongs in the related fragment classes, in CameraUtil and in the toast handlers. Where a toast passes a 0 duration, Toast.LENGTH_SHORT replaces it, and files without an import of View need one added. CameraUtil still compares getVisibility() against 0, which could be tidied too. A test should confirm that in the offline branch the bar ends GONE and the label VISIBLE, and that the online branch keeps the bar VISIBLE.